The suspend lambda classes in the request pipeline carry dead code. There is an unused suspended-state local, a needless Unit temporary, and a parameter name, obj, that says nothing. This makes the validation and header-installing lambdas harder to read and review. I'd like them tidied up with no change in behaviour.

In RequestValidationLambda, invokeSuspend assigns SuspendState.COROUTINE_SUSPENDED to a local named suspended and never reads it. It then calls RuntimeHelpers.checkResult(obj) and goes on to the ValidationKeys.KEY check. The invoke path copies UnitValue.INSTANCE into a local only to pass it on at once. Neither local has any effect, so I can drop both, along with the SuspendState import. I'll also rename the parameter to result so it matches what the continuation classes receive. UserAgentInstaller has the same dead local and also an unused HeaderNames.RESERVED list, so it gets the same cleanup, and the continuation classes get the rename for consistency.

Nothing else should shift. checkResult still runs first, a request carrying the key still fails with ClassCastException, a request without it still yields null, and the invoke method still returns null. Existing tests for these two outcomes should pass unchanged. I still need to check that no other code refers to those imports.